The chat message adapter names its view bindings binding1 to binding5. The numbers mean different things in different places. When view holders are created, binding3 is the sender photo layout. When a message is bound, binding3 is the receiver text layout. binding4 swaps the same way. Anyone reading or changing how sender and receiver text or photo messages are shown has to work out each cast again, and mix-ups come easily. Please give these bindings names that say which message kind and layout they hold, the same in both places. Behaviour must not change.

The adapter builds view holders in one place and binds messages in another, and both use numbered locals. In the creation code, binding2 is ItemSenderMessageBinding, binding3 is ItemSenderPhotoMessageBinding, binding4 is ItemReceiverMessageBinding and binding5 is ItemReceiverPhotoMessageBinding. The when on view type then hands these to ViewHolder. In the bind code, each branch casts the holder's binding to a local with the same kind of name. There, binding1 is the system layout, binding2 is sender text, binding3 is receiver text, binding4 is sender photo and binding5 is receiver photo. So binding3 and binding4 point to different layouts depending on which function you are in. Only the casts keep the code correct, not the names.

That mismatch is the whole problem. Nothing is broken at runtime, but the numbers carry no meaning, and they suggest a match between the two places that does not exist. I will name each binding after the message kind and layout it holds: systemBinding, senderTextBinding, senderPhotoBinding, receiverTextBinding and receiverPhotoBinding. I will use the same name in creation and in bind, so a reader can line them up.

I could instead collapse the casts into helper accessors, or split the single ViewHolder into one class per message type. The code does lean that way, since every bind branch starts with a cast on the view type. But that changes structure and how holders are reused, and it is a bigger review than the request asks for. A rename keeps every call, every cast and every branch exactly as it is. The bodies also contain existing comments about behaviour: the isPremium read, the long-click replacement on unlocked photos, and the per-tap executor. These stay next to the same statements, and I am not changing any logic as part of this work.

The edge cases are about scope and mapping, not runtime. The creation-side locals and the bind-side locals share names but live in different functions, so they do not clash. I should still check that none of the new names shadows a property on the adapter or on ViewHolder. The else branch in creation falls back to the sender text binding, and it must keep doing that after the rename. Each ViewHolder call must still get the layout that matches its view type. SENDER_TEXT_MESSAGE should get the sender message layout, RECEIVER_TEXT_MESSAGE the receiver message layout, and the two photo types their photo layouts. A careless rename here would swap layouts without any compile error, because all of them go into the same parameter.

Nothing outside this file refers to these locals, so no other code should need to change. The system-message binding on the creation side, just above the first renamed local, still needs a look. If it is still called binding1, renaming it to systemBinding keeps the naming consistent with the bind side.

A test should show that nothing changed in behaviour. For each view type, including an unknown one, creating a holder should give a binding of the expected class. The unknown type should give the sender message binding. Binding a message of each kind into its holder should then complete without a cast failure. A simple check that texts and time fields are filled for the text and photo cases would catch any layout swapped during the rename.